Background jobs in the Domik login and registration screens are all started through one shared runnable, which picks the job by a bare integer code such as 24. Nobody can tell which job a call site runs without looking up the number, and a wrong code fails silently. Each call site should name the job it runs.

In NeophonishLegalViewModel, onContinueButtonClicked builds a track carrying the unsubscribe-mailing status and sets loading on loginInteraction to true. It then hands loginInteraction, the code 24 and the track to DispatchRunnable, and registers the result as a subscription. Nothing about 24 says that this is the name-registration step. Other call sites pass 16, 17, 21, 23 and up to 28 in the same way (one with the track first), and some of their comments have to explain what the number means.

I am giving each job its own task class. I prefer that to keeping the dispatcher and adding named constants, because the compiler then checks each constructor's argument types against its job, which a switch over an int cannot do. Here the call becomes NameRegistrationTask(loginInteraction, regTrack). Loading still goes up before the task is queued, and the task is still registered as a subscription. The other call sites change in the same way. Any leftover uses of DispatchRunnable still need a check. A test should confirm that continuing here runs name registration with the track carrying the chosen mailing status.